Importing a certificate that has no matching private key in the keystore does not stick: the entry never reaches the keystore file, and importing the same certificate again fails instead of simply replacing it. Generating a CSR or stub certificate for an EC key also fails. Keyless certificates should persist and be re-importable, and EC keys should sign like RSA and SM2 keys.

When a certificate matches no stored key, `KeyStoreProvider` puts it in with `setCertificateEntry` under its public key hash alias and returns true. It never calls `saveStore()`, so the entry exists only in memory and is gone on reload. Once it is saved, a second import probably finds that alias in the key-matching loop. There `keyStore.getKey` returns null for a certificate-only entry, and the code still deletes the entry and tries to rebuild a key chain around a null key. I want the loop to skip any alias with no private key, since such an entry has no key to keep. The import then falls through to the certificate-only path and overwrites the same alias instead of failing.

Separately, the non-SM2 signature name is "SHA1with" plus the key algorithm. That gives "SHA1withRSA", but for EC it gives "SHA1withEC", which `JcaContentSignerBuilder` probably rejects. I map "EC" to "ECDSA" and leave the other names alone. A test should import a keyless RSA-issued certificate, check that the store file gains exactly one alias, then import it again and check the count does not change. An EC CSR round-trip would be a useful check of the signing fix.